In the payment list, the status text and its two side markers sometimes vanish on rows that should show them. A status other than "已生效" or "已取消" can also appear in the wrong color. This happens because rows are reused during scrolling. Each row should show its own status correctly whatever was drawn in that view before.

In PayAdapter's getView, one branch hides txtState, txtLeftPt and txtRightPt with View.GONE. The else branch never makes them visible again. It sets the text color only when getPayStatusDesc() is "已生效" (normal_theme) or "已取消" (red). ArrayAdapter recycles convert views, so a view that was once hidden stays hidden. A status outside those two values also keeps whatever color the last pay on that view had. This is the usual cause of flicker between rows while scrolling.

The fix is to reset every property that any branch of the adapter touches. In the else branch I set all three views back to VISIBLE. I also add a final else that falls back to R.color.normal_font. I could stop reusing views, but that throws away recycling. Resetting state keeps the current structure as it is. I still need to check that normal_font is the right default color, probably the one the layout uses. A test should scroll a mixed list and confirm that both visibility and color follow each row's own status.